In the OKR authority management screen, saving a selection keeps stale member or department IDs. If an earlier save included members or departments and a later one leaves that list empty, the old IDs are sent again instead of nothing. Each save should send only the current selection.

The fragment keeps `mDepartIds` and `mMemberIds` as fields. The save path builds a joined string from `memberIds`, and probably from the department list too, only when the list is non-empty. Otherwise it leaves the field untouched. The doc comment even admits this: a later call with an empty list resends the previous string instead of null. So once a user has picked members and then picks only departments, the request still carries the old member IDs.

The smallest fix is to set both fields to null right after the "请选择设置成员或部门" guard and before the joining blocks. An empty list then maps to null, while non-empty lists are joined as before. I could instead turn the fields into locals, but they are public `var`s, so other code may read them and that still needs a look. Resetting them keeps their visibility and lifetime the same. I also need to rewrite the comment. A test should save with members, then save with departments only, and check that the member value is null.